The profile-nickname screen (InfoChangeActivity) still uses the project's own HTTP callback type and the getLanguageCode language lookup. The other network callers are moving to the OkHttp utility library's string callback and to LanguageUtils.getLanguage. This screen should use the same callback and language lookup, so the nickname update keeps building and behaving like the rest of the app.

When the user is logged in, InfoChangeActivity sends the nickname update through UserApiClient.updateUserInfo. It passes the session token, the version name and a language code from LanguageUtils.getLanguageCode, plus an anonymous unnamed.HttpCallback that overrides onFailure and onSuccess. The other network callers (InformationActivity, UserProfileFragment, MeFragment and the feedback and record-list code) are switching to com.zhy.http.okhttp.callback.StringCallback, which uses onError and onResponse. They also read the language through LanguageUtils.getLanguage. The client methods probably take StringCallback now, so this file would stop compiling if I left it alone.

The fix is to swap the import, make the anonymous class a StringCallback and rename the two overrides. Their bodies stay unchanged, including the isFinished early return that drops late callbacks and skips the database update. I switch the language lookup to getLanguage as well, because the other callers use it. I still need to check that getLanguage returns the same kind of code the server expects, such as "cn" and "tw", which the voice helper compares against. To test, I would cover a successful update that still refreshes the stored user info and shows the result. I would also check that errors still show the failure path and that a callback arriving after the activity finishes does nothing.